The REST client's retry loops for GET, POST and DELETE decide whether to retry by reading the message of the ClientException's wrapped cause. Some errors, such as those built from an ApiError response body, have no cause and carry the HTTP status in their own message. For these, the retry check throws a NullPointerException, and the real error is hidden. The retry decision should handle both kinds of exception, so that a retryable status still leads to a retry and any other failure is rethrown unchanged.

Today each retry loop catches ClientException and calls e.getCause().getMessage(). It then checks whether that text contains retryOnStatusCode, and it rethrows once the attempt counter reaches numberOfRetryAttempts. The existing comment says outright that the cause and its message must be non-null. When an exception carries its status in its own message, as ApiError-parsed errors do, getCause() returns null and the check blows up. A cause with a null message also breaks contains().

I will add one small private static helper that the four retry sites share. It returns the cause's message when a cause exists and otherwise the exception's own message, wrapped in String.valueOf. If everything is null, the helper gives the string "null", which does not match the status code, so the exception is rethrown instead of crashing. I prefer a single helper over null checks repeated at every site, because the get, post and both delete paths then behave the same way. I will keep the plain substring match, so any text containing "502" still counts as retryable. The comment at the first site should point to the helper instead of stating the non-null requirement.

Tests should cover four cases. A ClientException with no cause whose message holds the retry status should be retried and finally rethrown after the last attempt. One with no cause and an unrelated message should be rethrown at once. A wrapped cause should still be matched on the cause's message. An exception with a null message should not produce a NullPointerException. I still need to check how the ApiError-based exceptions build their message, to confirm the status text really appears in it.